Two test classes build the same fixture by hand. TamedPrizeAndCompanionTest and SummonCompanionUnloadTest each set a player's character to the Beelzebub origin, spawn a wolf tagged as a demon-court pet, write the owner and generation scores, and run the recall command. Each also keeps its own private scoreboard helper. Any change to how court pets are set up now has to be made in both places, and the copies can drift apart. The summon-companion tests should share one fixture for an adopted court wolf and for character setup.

Right now the tamed-pet test in TamedPrizeAndCompanionTest spawns a class_1493 wolf at 2.5, 64, 0.5 and tags it "ro.pet" and "ro.demoncourt". It sets "ro.id" 5 and "ro.gen" 1 on the player, and "ro.owner" 5 and "ro.gen" 1 on the wolf, then runs "/grimwake_summons recall". SummonCompanionUnloadTest does the same steps line for line. It also sets up CharacterStore by hand, the way the existing private character helper already does, and it carries its own copy of the score helper.

I'll lift the wolf setup into a package-visible static method, recalledCourtWolf, that takes the console and the player and returns the recalled wolf. I'll also widen character from private to package access. The method gets the world from the player, not from a parameter, so callers don't need to fetch it. The unload test can then call both helpers and drop its duplicate score helper and the imports that only that code used. I'm not moving things into a new shared utility class, because that is more churn than two call sites need. The helper still relies on score inside TamedPrizeAndCompanionTest, which is probably already reachable there. The floor placement stays in the tamed-pet test only, because the unload test never placed one.

Neither test should change in behaviour. The tamed test should still see the wolf as tamed and owned by the player's UUID after recall. The unload test should still end with exactly one record in SummonCompanionStorage after the wolf is removed.